Opening the details screen for a cluster, a galaxy, a planet or a double star starts background jobs that load cross references, related objects and double-star measures. These jobs fail on their background thread, so the extra rows never appear and the crash handler fires. The twilight screen's place name and the location summary in search settings fail in the same way. The current tests never run this background work and so cannot catch it. These screens should fill in without errors, and the tests should fail whenever one of these jobs throws.

The background classes all extend a raw AsyncTask. In doInBackground they cast the incoming Object[] to a typed array. GeoLocationTask and LocationTextTask cast to Double[], DoubleStarLoadTask casts to String[], and LoadTask and CrossReferenceTask cast to Void[]. With a raw AsyncTask, the varargs array that reaches doInBackground is probably built as a plain Object[] at the call site. If so, each of these casts throws ClassCastException before any real work happens. On a device that exception goes to the app's crash handler on the worker thread, so the screen silently lacks its extra rows.

The fix in the tasks is small. Where the values are used, I copy them into a correctly typed array with Arrays.copyOf(params, params.length, Double[].class), or String[].class for the double-star task. That copy checks each element's type and no longer depends on the type of the array itself. For the two Void tasks the parameter carries nothing, so I call loadRelated() and loadReferences() with no argument. The code also suggests a broader alternative: making each task generic, such as AsyncTask<Double, ...>. That would touch every call site and result type across the app for the same effect, so I keep the fix local to doInBackground.

DetailsTest does not catch any of this today. openDetails builds the activity and idles the main looper, but the background work either never runs or runs where its exceptions are lost. I want openDetails to take over the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that it queues tasks instead of running them. It then runs each queued task on its own thread. That thread gets an uncaught-exception handler built from CrashReportHandler, which wraps a lambda that records the throwable. CrashReportHandler probably passes the exception on to that delegate, but I still need to check that it does. Each thread is joined, and the main looper is idled after every task. That idle lets onPostExecute run, and any tasks it starts join the queue and are handled by the same loop. After the queue drains, I reset the executor to null and fail with the first recorded throwable as the cause. The tests that call openDetails then have to declare throws Exception, because Thread.join can be interrupted.

Job 1 should exercise several object kinds, since each kind takes different paths through the related-object and cross-reference code. It opens NGC 104 as before, then opens NGC 224 and checks "Andromeda Galaxy", then opens a Mars PlanetSymbol and checks that the type reads "Planet". Those assertions matter less than the fact that all of these tasks finish without throwing.

A new test covers the double-star path. It creates a small wds.db with a doubles table and an objects table, and inserts one STF 2470 row. If StartupThread reports missing data, it runs the startup load so the catalog list exists. It then adds a FileEntry with source 31 to list 2 and opens an ExtendedObjectRecord from that source. The test should confirm that double_ll is visible and that ds_4 reads 13.4" at 269.0° (2019). Because the list registry is shared state, the added entry must be removed in a finally block so later tests see the original list.

For the location tasks, TwilightTest gets a shadow Geocoder that says it is present and always returns Oslo, Norway. The test places the observer at 59.91, 10.75, sets the executor to Runnable::run, and checks that the twilight location text equals "Oslo, Norway". It also checks that the geolocation preference summary in MainSettingsActivity ends with a newline followed by that name.